The background update threads in the DocAlert sync handler can crash with a NullPointerException. Each thread checks that `_updateManager` is set, then uses the field again later. Another thread, for example through updateCompleted, destroy or destroyAndWaitTermination, can clear the field between the check and the use. The thread that continues an update does not check at all. When the manager has been cleared, these threads should quietly do nothing. The discovery, continue and cancel paths need this behaviour, and it should match the Formulary and general data update handlers.

Today three background Runnables in this handler use the `_updateManager` field. The discovery thread tests `_updateManager != null`, then does some stack-trace and priority setup, and only then calls `_updateManager.startDiscovery(...)`. The cancel thread tests the field and later calls `_updateManager.cancelAndWait()`. The continue thread prepares a Looper, raises its priority and calls `_updateManager.continueUpdate()` with no check. The existing comment already says that updateCompleted, destroy or destroyAndWaitTermination may clear the field before the thread runs. The field is read a second time, though, so clearing it after the check still leads to a null dereference.

My fix is to read the field once into a final local at the top of each run, test that local and call through it. I prefer this over synchronizing on the handler. Locking would couple these threads to the destroy paths, and cancelAndWait can block, so holding a lock around it risks stalls. The snapshot matches what I'm doing in FormularyDataUpdateHandler and DataUpdateHandler.

In the continue thread I take the snapshot and return early before `Looper.prepare()`. Otherwise the thread would prepare a looper and then throw a NullPointerException at `continueUpdate()` before ever reaching `Looper.loop()`. A snapshot taken just before the manager is cleared still gets used, which is the same behaviour as a run that happens slightly earlier. That seems acceptable, but it is probably worth a look that the manager's methods tolerate being called after destroy.

A test should null the field between thread creation and run, and also mid-run. It should then check that there is no exception, that no discovery, continue or cancel call happens, and that the continue thread exits rather than looping.